ActivityScanInflater and the other binding inflater classes import Function1 and FunctionReference from packages that do not match the standard Kotlin runtime. The import roots also differ from file to file. They should use the Kotlin standard library types so the code compiles and stays consistent.

ActivityScanInflater is a stateless Function1 that turns a LayoutInflater into an ActivityScanBinding, exposed through a shared static instance. It imports Function1 from functions and FunctionReference from lambdas. Its sibling inflaters use roots such as internal and functions.internal, so these imports probably do not resolve against the Kotlin runtime the project links. The real types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

I am switching the base class to FunctionReferenceImpl rather than keeping a class named FunctionReference. FunctionReferenceImpl is the class that provides the constructor taking arity, owner class, name, signature and flags, and the sibling classes call super with exactly that shape. The constructor and invoke body of this class still need a look to confirm they match. The same import fix applies to every inflater class, including the mushroom scan, detail, explore and settings ones. A compile check, plus a test that the shared instance inflates a binding, would pin this down.